In the activity screens (SeaAnimalColorActivity and its siblings), onCreate requests its window feature with a bare integer 1, so a reader can't tell which feature is meant without looking it up. The call should name the no-title feature explicitly. Screen behaviour should stay exactly the same.

SeaAnimalColorActivity.onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. The comment there explains the ordering but never says what 1 means. The value is Window.FEATURE_NO_TITLE, so using the named constant and importing android.view.Window says the same thing in a readable way. The value passed stays the same. The call also stays before super.onCreate and setContentView, so the ordering rule in the comment still holds. The hideStatusBar call that follows is left alone.

The same magic number appears in other activities, such as ShapeRocketActivity and ColPracticeActivity, so I'm fixing those in the same pass. In ShapeRocketActivity the comment spells out that 1 is FEATURE_NO_TITLE; with the constant in place, that part of the comment is redundant and can be cut back to the ordering note. I'd rather not add a shared helper, because a one-line constant swap is enough. There is no runtime behaviour to pin down with a new test. Existing launch tests, if any, should still show the title bar hidden.